On the favorites list, the "load more" footer can get stuck or mislead. If a page request fails, the footer keeps spinning and more items can never be loaded. Tapping it while offline can leave it in the same state. When the total number of favorites is an exact multiple of the page size, the footer never goes away: a tap that brings nothing new still offers more. The footer's row identity can also clash with a real item's. Failures should leave the footer retryable, offline taps should do nothing, and an empty page should end the list.

Today the footer row in the favorites adapter shows imgMore. A tap calls listener.loadMore(homeList.size), and the spinner stays up until a reply rebinds the footer. Only a successful reply rebinds it, through configList and notifyDataSetChanged. The error path switches flpFav to the error view when no rows are on screen and shows the message, but it never rebinds the footer, so the footer stays on its spinner. The tap handler also never checks connectivity, so an offline tap probably goes nowhere and leaves the same spinner. The end of the list is detected only by homeList.size % settingsHelper.limit != 0. A list that is an exact multiple of the limit therefore keeps its footer, even after a page that adds nothing. On top of that, getItemId gives the footer its position, homeList.size, as its id. With stable ids on, that number can equal a real home's id.

The fixes follow from that. The error handler calls notifyDataSetChanged so the footer binds again with its icon. The click handler returns early when activity isInternet() is false. A tracked offset is simpler than a new callback for detecting an empty page. Before requesting, the adapter stores asked = homeList.size. When a reply arrives, both the first-load and load-more handlers compare the new size with asked and set endList if nothing grew. asked starts at -1, so the first load can never match. The footer id becomes RecyclerView.NO_ID, which no home id can take.

The same pattern applies to the comments, cities and search screens. Search already guards paging with isLoad, so there the error path also clears isLoad. A test should cover four cases. A list of exactly one page, then a load-more that returns the same list, drops the footer. A failed load-more brings back the tappable icon. An offline tap issues no request. A home whose id equals the list size stays distinct from the footer.